The WebView cache setup has three problems. When external storage is unavailable, the H5 cache path becomes the literal "null/H5_Cache/". The per-process WebView data directory is keyed by pid, so it changes on every launch and cookies and local storage are effectively lost. The image loader ignores the fallback resource, so there is no placeholder while loading and nothing shown when a load fails. All three should behave sensibly.

Right now `setCachePath` builds its string from `externalCacheDir?.path`. When the external cache dir is null, that concatenates to "null" plus the separator and "H5_Cache", which is a bogus relative path. Falling back to the internal `cacheDir` whenever `externalCacheDir` is null keeps the cache somewhere valid. In `applyWebViewDataSuffix` we already compute `processName` but only log it, while the suffix comes from `Process.myPid()`. Pids differ per launch, so every run gets a fresh data directory and old ones pile up. Using the process name keeps the directory stable per process and still separate across processes, which is what the API 28 requirement is about. I'll fall back to `packageName` if `getProcessName()` returns null, and update the comment to match.

In the Glide call, `.load(resId)` is immediately overridden by `.load(url)`, so the resource never shows. It belongs in `placeholder` and `error` instead. A null or empty url should then show the error drawable. I should check on a device with the external cache unavailable that the cache lands under the internal cache dir. I should also confirm the data directory name stays the same across relaunches, and that a failed URL shows `resId`.